Shortcut creation in SettingShortcutActivity depends on a chooser in NotificationUtil that returns the target activity only as a class-name string. The chooser should return the activity class itself. Launcher shortcuts must still open the same screen for each menu model.

Right now createShortcutIcon builds an ACTION_MAIN intent and passes NotificationUtil.getActionChooser(model) straight to setClassName as a string. It adds NEW_TASK and CLEAR_TOP, and the intent is wrapped into the INSTALL_SHORTCUT broadcast. I am switching NotificationUtil to a chooser that returns a Class, activityChooser. A string name can silently drift from the real class, while a class reference is checked when the code compiles. Other call sites can also use it directly with an explicit Intent. Here I call getName() on the result so setClassName(Context, String) receives the same fully qualified name as before, and the javadoc gets updated to match.

The shortcut should therefore resolve to the same activity for every model. If the new chooser can return null for some model, getName() would throw. The old string version probably had no such risk, so I still need to check the fallback branch in activityChooser. Every other caller of getActionChooser needs updating too. A test should check that for each MenuModel, the shortcut intent's component class name equals activityChooser(model).getName().